Many lists create their spacing divider with a bare 0 as the colour argument. Readers cannot tell whether 0 means "no colour", a missing resource or a mistake. One call site even carries a stray comment explaining it. The intent, an invisible gap between items, should be obvious at every call site.

Every list here, including fileList in TaskDocumentsFragment, builds a SimpleDividerDecoration whose first argument is the literal 0, followed by a height from dip2px and a third value. Judging by that leftover "//Color.TRANSPARENT" note in CrmMyClientsFragment, the first argument is the divider colour, and 0 was meant to be transparent. Color.TRANSPARENT is the int 0, so writing it out changes nothing at runtime. If SimpleDividerDecoration treats 0 as a special case, it still receives the same value. The gain is purely readability.

I could add a colourless constructor or a named constant to SimpleDividerDecoration. Using the platform constant is simpler and leaves that class untouched. I replace the literal at every call site and drop the now-redundant comment. Each file that lacks it needs an android.graphics.Color import, and I still need to check the files that get no new import to make sure they compile. There is nothing behavioural to test. A build, plus a glance that spacing still looks the same, is enough.